The web-view fragment under the "more" screen is hard to read and review. Its callbacks and helper methods use meaningless parameter names like paramString, paramView and paramSslErrorHandler, and the external-link helper passes bare numbers to the intent and package manager where Android has named constants. A reader can't tell what 268435456 or 65536 means without looking it up. I'd like this code, and the similar magic numbers in the floating button and floating window, to read clearly with standard names and no change in behaviour, so future fixes to link handling are easier to get right.

The fragment inflates its layout once in onCreateView and then calls init() every time. Inside, the WebViewClient's shouldOverrideUrlLoading hands any link not starting with "http" to startActivity(Context, Uri). On versions below O it loads the link into webview itself and returns true. onReceivedSslError cancels the handler. The startActivity helper builds a VIEW intent, sets flag 268435456, and asks the package manager to resolve it with 65536 before launching. onClick on buttonHome goes back when there is history. All of this works. The problem is only that the names and numbers hide what the code means.

The numbers map to framework constants. 268435456 is 0x10000000, which is Intent.FLAG_ACTIVITY_NEW_TASK. 65536 is 0x00010000, which is PackageManager.MATCH_DEFAULT_ONLY. Using the named constants compiles to the same values, so resolution and launching behave exactly as before. The floating button's setVisibility(0) becomes View.VISIBLE. The window's format of 1 becomes PixelFormat.RGBA_8888, which needs an import added in that file. Once the constant names say what the numbers are, the comments that only translated the values become redundant. I drop the one in the floating button and shorten the one in the window.

For the parameters I use the names Android's own signatures use: inflater, container, savedInstanceState for onCreateView; view and url for shouldOverrideUrlLoading; view, handler, error for onReceivedSslError; v for onClick; context and uri for the helper. The local intent variable loses its "local" prefix. I considered stopping at the constants, but the parameter names are just as much in the way when reading these callbacks, and renaming them is mechanical. I am deliberately not touching logic in this pass: not the action string literal, not the control flow, not the SSL handling. Mixing behaviour changes into a readability change would make it harder to review.

The edge to watch is shadowing. A renamed parameter could collide with a field or an outer local and silently change which one a line refers to. Inside shouldOverrideUrlLoading the body refers to the fragment's webview field, not the view parameter, so the new name view does not redirect that call. In the helper, context is distinct from the mContext field, and onClick still uses the webView field. I still need a quick look through the class for any field named url, container or inflater before I'm done. Every former use of each old name has to be renamed too, or the code won't compile, which at least catches misses.

Since behaviour should be identical, the useful checks are regression checks. A test of the helper should confirm three things. It returns false for a null context or a null uri. The intent it launches carries FLAG_ACTIVITY_NEW_TASK. It returns false without launching when nothing resolves under MATCH_DEFAULT_ONLY. A quick manual pass should show the floating button still reappears and the floating window still renders its translucent areas.